Every screen in the app repeats the same ritual to host composable content: it builds an Owner view, installs it as the activity's content view, and wires up a session from the shared dispatcher. That boilerplate should shrink to one call per activity, so a screen can't forget or misorder a step.

Right now onCreate in MainActivity constructs `new Owner(this)`, calls setContentView with it, then calls owner.setContent with the composable lambda and `DispatcherHolder.defaultDispatcher.createSession(this)`. CreateCodeActivity and SettingsActivity do exactly the same three steps, and probably other activities do too. The only thing that differs per screen is the lambda. So I want a static `Owner.setContent(activity, content)` that does the view creation, setContentView and session creation internally.

I'm putting it on Owner rather than adding a base Activity class. The activities already extend Activity directly and implement InputEvent, and a helper on the type they already use is less intrusive. Once no activity touches DispatcherHolder, its import goes from each one. Owner itself needs the new method, and I still need to check every other caller of the three-argument form.

A test should confirm that the activity's content view is an Owner and that its content is composed. It should also confirm the session is still tied to that activity.